The app's API server address is hardcoded as a full URL in every request, spread across many services, activities and fragments, including the private-letter service. Moving to a different server or environment means editing dozens of strings by hand and risks missing some, so requests may end up going to different hosts. The base address should be defined once, so the app can be pointed at another server from a single place.

Right now each method in BBKPrivateLetterService builds its requestPath from a complete literal URL. That holds for addprivateLetter, for the method that fetches the newest messages (findNewestMsgInfoByPageForApp) and for the paged message lookup (findMsgInfoByPageForApp). The host and the "zhxq_api" path segment are repeated in each literal. The same pattern appears in the login, inform, EMS, happy-life and order services, and also in PostTransactionActivity and MyFragment. One of those literals even adds an explicit port ":80" while the others leave it out, which shows how these copies drift apart. I'll point all of them at BLConstant.httpPrefix and keep only the endpoint-relative part, such as "msg/addMsgInfo.htm", at each call site.

The shared prefix has to end with the API root and a trailing slash, since the relative paths don't start with one. I'm not switching to a configurable resolver or a build flavor yet. A single static prefix is the smallest change that gives one place to edit. The files under com.belvirix.bbk.net.service can probably reference BLConstant with no new import, but the activity and fragment packages need one. The parameters, accessId values and sign handling stay as they are. A test should assert that every built requestPath equals the old absolute URL, so no endpoint is left with a doubled or missing slash.